Java code in the member login screen builds updated `MemberLoginUiState` values by calling `copy$default` with the state, a value for every field and a bit mask. Kotlin offers no form of that call Java can reach, so those callers do not build. They need a Java-callable `copy$default` on the class, with the same field order and the rule that a set mask bit keeps the state's existing value.

Today `MemberLoginUiState` is a plain data class with eleven fields, from `isLoading` through `isFirstTimeSetup` and `isMemberLockedOut`. The Java callers expect a static `copy$default(state, …all fields…, mask)`, and the class provides nothing by that name that Java can call. I will add it as a companion function marked `@JvmStatic` with `@JvmName("copy\$default")`. That keeps the Java call sites untouched instead of rewriting each one to go through the constructor or Kotlin's `copy`. The function maps bit 0 to `isLoading` up to bit 10 (1024) for `isMemberLockedOut`, in declaration order. A set bit takes the field from `state`, and a clear bit takes the passed argument.

The edge cases are nullability. `errorMessage` and `currentMember` pass straight through. `loadingMessage`, `groupCodeInput`, `usernameInput` and `passwordInput` are asserted non-null with `!!` when their bit is clear, so a Java caller that passes null without setting the bit gets an exception rather than a silently bad state. I still need to check that `@JvmStatic` with this name does not clash with what the compiler already generates for the class. I also need to confirm the other pieces build, such as the new `BiometricViewModel` alias for `MemberLoginViewModel`. A test should pin down each bit's mapping, a mask of 0 versus all bits set, and that the four non-null strings throw when null is passed with a clear bit.